The test classes for reports (ReportMoreJobsTest and its neighbours) label their class comments and section dividers with short codes like N2, N3, N4 and N5. Other test classes do the same with codes such as G10 and J4. Nothing in the code explains these codes. A reader has to guess what they mean, and they go stale as the suite changes. The comments should say in plain words what each group of tests covers.

ReportMoreJobsTest opens with a class comment naming "Reports N2 (business), N3 (cashier), N4 (staff) and N5 (member)". Its divider comments repeat the codes: "N2 business reports", "N3 cashier reports", "N4 staff reports", "N5 member reports". The words after each code already say what the section is, so the code adds only a reference to some outside numbering that the test code never defines. The same habit shows up across the suite. ReportJobsTest carries "(N1, N7, N8)", DocumentJobsTest carries "G9-G12" and its section codes, and MenuPhotoJobsTest marks tests with "J4" and "B4", including "J4 rule" and "B4 demo". I'll drop the codes everywhere and keep the plain descriptions.

I could put a legend somewhere to explain the codes instead. That would still tie the tests to a scheme that lives outside the repository, and the descriptive text already carries the meaning. Where a code begins a sentence, as in "B4 demo:" or "J4 rule:", the remaining word gets capitalised ("Demo:", "Rule:") so the Javadoc still reads cleanly. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the suite should compile and pass as before. I still need to search the other test files for leftover codes of the same kind so none are missed.